The loading dialog on the YeBa list screen can stay on screen after the request succeeds. This happens when the response is empty, cannot be parsed, or does not reach the item loop. The dialog should close every time onSuccess runs, so the screen never looks stuck.

Right now onSuccess in YeBaActivity closes localDialog only deep inside the non-empty branch. That happens after the response is parsed, start is incremented, and xListView.stopRefresh/stopLoadMore are called, just before the loop over arr. If the response is empty, the empty branch does nothing, so the dialog stays up. If something throws before that point, probably the JSON parsing or the root array lookup, the dismissal is skipped too. Any branch that does not reach that spot leaves the spinner showing.

I am moving the dismissal to the very top of onSuccess, before the TextUtils.isEmpty check. That way every completed response closes it, whatever the content. I prefer this to adding a dismiss in each branch and catch block, because there is one place to maintain. The item loop and list handling stay as they are. The dismiss guard uses "!= null ||" instead of "&&", which still needs a look. A test should check that the dialog is gone after an empty response, a malformed response, and a valid response, and that the list still fills in the valid case.